When a chat file message arrives, its title is used as-is to build the local download path. Titles containing directory separators or parent references place the downloaded file outside the app's file folder. Downloads should always land directly inside that folder.

In ChatActivity, for an incoming file message I build a NormalFileMessageBody and set its local URL by joining PathUtil's file path with Utils.getString(message.getTitle()). ShowNormalFileActivity downloads there. If the title is something like "a/b.txt" or "../x", the joined path points into subfolders that may not exist or climbs out of the file folder. I want only the last path segment. new File(title).getName() gives that, and it's simpler than hand-stripping separators or trying to canonicalize and compare prefixes.

getName() can still yield an empty string (for example an empty title, or one that is only a slash), or "." or "..". Those would resolve to the folder itself or its parent, so I prefix them with an underscore. A test should check that "../evil.txt", "dir/f.pdf", "", "." and ".." each produce a local URL whose parent is exactly the file folder. Plain titles should stay unchanged.